The interview question model stores the extreme comment and the composite comment as plain strings. The data for these two comments has the same shape as an entry in the option list. It needs to be kept whole, so screens can read its fields like any other option.

Right now InterviewOption declares extremeComment and compositeComment as String, with String getters and setters. The optionList entries are OptionListBean. These two comments are probably structured the same way, so a String field can't hold them and loses their fields. Giving them the OptionListBean type makes them match the option list. That lets callers handle them with the same code they use for options, and I don't need a separate bean for them. The class is Serializable, so the field type has to be Serializable as well. I still need to check that OptionListBean is.

Every caller of getExtremeComment, getCompositeComment and their setters has to change, because anything that set text or read a String will no longer compile. A comment can also be absent, so callers must handle null. A test should check that a payload with nested objects for both comments parses into populated OptionListBean instances. It should also check that a missing comment comes back as null.